Fetching one group's item list in the item list screen has no error handler. When the request fails, for example because the connection drops, the app can crash instead of recovering. The user should see the failure as a toast message, and the app should keep running.

Today getDownloadMenuList subscribes to the network service with only a success consumer. That consumer logs the reply, caches it in menuItemMap under the group code, and posts a GetItemListEvent on RxBus. The javadoc even says there is no error handler. Without an onError consumer, RxJava probably routes a failure to the global error handler, and that surfaces as an uncaught exception on the thread. That is what happens when the connection is lost mid-flow.

I'll add a second consumer that calls showToast with the throwable's message, and I'll update the javadoc to match. The doc also says a reply without Data should produce the toast. I'm assuming the service turns such a reply into an error, which I should confirm. The crop screen's reload after upload has the same gap, so it gets an error handler that logs. A test should drop the connection after the upload answers and assert that nothing crashes and the crop fragment stays current.